The test helper's `start(Intent)` and `next(Activity)` declare `ClassNotFoundException`. Every test that uses them must add `throws Exception` or wrap the call, even though an intent from the app always names a real activity. Tests should be able to call these helpers without declaring checked exceptions.

Separately, `pick` on a spinner gives only a bare timeout when the wanted item never appears. The failure should say which text was looked for and what the spinner actually offered, so a broken test can be diagnosed at a glance.

Today `start(Intent)` resolves the activity class through `Class.forName` on the intent's component name and lets `ClassNotFoundException` escape as a checked exception. `next(Activity)` takes the next started intent from the shadow and probably hands it to `start`, so it declares the same exception. That forces every caller to declare a throws clause, even though the class always exists in a test run. I'll catch the exception inside `start` and rethrow it as an `IllegalStateException` wrapping the cause. Then both signatures can drop the throws clause, and the real cause still shows up in the stack trace. A missing class here means the test setup itself is broken, not that a test assertion failed, so an unchecked state exception fits better than an `AssertionError`. Existing callers that still say `throws Exception` keep compiling.

In `pick`, the first `await` polls until `position(spinner, text)` is non-negative. When that never happens, it probably fails with an `AssertionError` that doesn't mention the spinner's contents. I'll catch that error and throw a new `AssertionError` that names the quoted text and lists the adapter's items in brackets, keeping the original error as the cause. The helper that lists the items has to cope with a null adapter and should then produce an empty string rather than throw. The selection step and the trailing `await` stay as they are.

Tests should check that a spinner missing the item fails with a message naming both the text and the items present. They should also check that `start` and `next` can be called from tests that don't declare checked exceptions.